When the wallpaper list request fails, the home screen's fallback is not covered by any test. If a previously saved list exists, it should be shown. If none exists, the screen should close and show "Error in server. Please try again later." A test should lock both paths in.

Only a test is being written here, so the home activity's failure handling needs a look to confirm what it does. I expect that on a failed request it reads the saved "wallpaper" entry from the store. If that entry is non-empty, it fills the latest fragment. If it is empty, it finishes with a toast. I can force the failure by pointing "new_url_wallpaper" at a missing path on the local test server. That is better than stopping the server, because the other tests still use it.

The test has two parts. First it seeds a cached list with one item and checks that the latest fragment's recyclerView has exactly one row. Then it clears the cache and builds a fresh activity. It waits for isFinishing, since the close is probably asynchronous, and asserts the exact toast text. The empty-string cache value is the edge case that should trigger closing.